The shared activity helpers and the account manager now use one consistent set of method names, and the account-listener callback is unified across the app. This login-prompt view still calls the old names: the dimension, colour and dip-conversion helpers, the logged-in check, and the account-event callback. As a result it no longer builds against the updated base classes. It also stops receiving login notifications through the common listener interface. The view should work again with the current APIs. It should look exactly as before and still refresh when the user logs in.

Right now this view builds its login prompt through a mix of helper names on the activity. It uses `getDimenPx` for the bottom margin, the hint padding and the text sizes, and `getDimenSize` for the button height. It uses `getColorRes` for text colours, `dipToPx` for the small margins and the 167-dip button width, and `getDrawableRes` for the blue button background. `isLoggedOut` asks `AccountManager` through `isLoggedIn`. The account listener override is named `onAccountEvent`, and it only reacts to the "land" action when the activity is still alive.

The helpers and the account manager have been consolidated under single names, so none of those calls except `getDrawableRes` resolve any more. The other screens being moved over at the same time, such as the favourites and lottery activities and the account menu, show the pattern. Dimension lookups go through `getDimensionPixelSize`, colours through `loadColor`, dip conversion through `dip2px`, and the login check through `isLogin`. The listener callback becomes `onNotify`. Because the callback carries `@Override`, keeping the old name would be a compile error rather than a silent miss, which is useful. Still, the view has to implement the new name or it never hears about logins.

I map each old call to its new name rather than keeping local wrapper methods with the old names. Wrappers would leave this view as the odd one out and keep the naming split alive. `getDrawableRes` already matches the shared name and stays as it is. One point needs care. `getDimenPx` and `getDimenSize` were two separate names, and both now collapse onto `getDimensionPixelSize`. I should confirm that the old `getDimenSize` did not round differently, for example as an offset rather than a size. Otherwise the button height for `no_content_btn_height` could shift by a pixel. The text sizes keep `COMPLEX_UNIT_PX`, which stays correct because the value is still in pixels. The nearby comment still mentions `getDimenPx` by name, so it is worth a look to keep it accurate.

The body of the callback stays the same. The "land" check, the null and `isFinishing` guard, and `isLoggedOut` inverting the login state all keep their behaviour; only the names they go through change. Anything else that implements the same account-listener interface must also rename its override. Any code that called `onAccountEvent` directly on this view would need updating. That probably needs a search across the project.

A test should pin down three things. First, the view still lays out with the same pixel values for the margins, padding, text sizes and button dimensions on a fixed density. Second, `isLoggedOut` reflects the account manager's state. Third, a "land" notification delivered through `onNotify` refreshes the view while the activity is running, and does nothing once it is finishing.